Two profile tests skip the real user journey. The avatar test leaves the home screen running while the picker is up, and the phone-change test opens the update screen directly. They should follow the navigation a user actually takes, so the tests exercise the real screen flow.

In the avatar test, the home activity stays resumed after the click on lin1 opens user_head_list. When the head picker finishes, home never passes through restart/start/resume. So the later check that the server's parent_head becomes "/images/head/user_head_5.png" never proves that home comes back to the foreground correctly. I will pause and stop the home controller once the picker is on top, and restart, start and resume it after the picker finishes. That matches the real activity lifecycle. It probably also exercises whatever refresh home does in onResume or onRestart, which still needs a look.

For phoneChangeWithTwoCodes, the test builds UpdatePhoneActivity straight through Robolectric. That skips the entry point, and any intent extras or wiring from that entry point would go untested. I will set up UserMsgActivity, click lin6, and get the update screen through next(). If lin6 doesn't start UpdatePhoneActivity, the test should now fail. The rest of the two-code flow stays as it is.